The agent test helper cannot restart the agent within a single run. Tests that want to stop the agent and start it again against the same config and working directory, for example to check restart behaviour, have no way to do it. Also, each run leaves its temporary directory behind on disk, so test runs pile up clutter. Restarting should be possible, and cleanup should be complete.

Right now the constructor writes config.ini and then starts the agent process itself with -Dconfig.path pointing at the ini. It waits until the log contains "engine start". If I pull the process start into a separate method a test can call after stopAgent, that plain contains check fails on the second start. The first start already wrote "engine start", so the wait would return at once, before the new process is up. So the launch method counts occurrences before starting, by splitting the log on "engine start" with limit -1. It then waits until the count goes up. That ties the wait to this start only. Starting the process again also reopens agent.out for output, so its previous contents are probably replaced.

For cleanup, close currently only stops processes. I'll add a recursive delete of dir: walk it, sort the paths in reverse order so children come before their parents, and delete each one. Any IOException gets swallowed, since failing to clean up shouldn't fail a test. A test should stop the agent, call launch again, and check that the wait lasts until the second "engine start". It should also check that the directory is gone after close.